In BenefitHubBuzzBannerViewModel, the subscriptions that watch the remote-config flags for the pop bridge banner and the feed bridge banner are never disposed. When the view model is cleared, they keep running. Each later config emission still writes to the view model's LiveData and to the banner config repository, after the screen is gone. This leaks the view model and can cause stale side effects. These subscriptions should end with the view model's lifecycle, the same way its other subscriptions do.

Today, initPopBridgeBanner and initFeedBridgeBanner subscribe to feedRemoteConfigService.isPopBridgeBannerEnabled and isFeedBridgeBannerEnabled, observed on the main thread. On each emission they set mutableBridgeBannerEnabled and either set or null out feedBannerConfigRepository?.bannerPlacementId. The Disposable returned by subscribe is discarded, and a comment even notes that onCleared will not dispose it. So the view model stays referenced by the lambdas for as long as the upstream lives. The remote config service probably outlives any single screen, so a cleared view model keeps reacting to config changes and can clobber bannerPlacementId for a newer instance.

The view model already has a `disposables` container that onCleared presumably clears, so the natural fix is to wrap each subscription in disposables.add(...). The subscriber and error handlers (logPopBridgeError, logFeedBridgeError) stay as they are. I'll also rewrite the comments so they no longer describe the leak. I don't see a need for takeUntil or a separate field. I should check that onCleared really calls clear or dispose on `disposables`, and that nothing else resubscribes. A test should drive the view model through onCleared, then emit on the config flag. It should assert that neither mutableBridgeBannerEnabled nor bannerPlacementId changes, and that the upstream has no remaining observers.